On the comment-detail screen, editing, deleting or reporting a reply changes the list on the device straight away, before the server has answered. If the server call then fails, the only result is a logged error. The list keeps showing the edit, the missing reply or the reported state, none of which really happened. When such a request fails, the screen should reload the replies from the server so the user sees the true state.

Right now the response observer on viewModelComment does nothing for code 0 except log the error string. The delete and report handlers change local state first, and the edit handler changes it straight after firing its request. Edit sets item.comment and notifies the adapter. Delete calls adapterDetailComment.deleteItem. Report sets comment.hasReport and notifies. Delete and report then fire their requests. A new reply is handled differently: its success path already refetches the list through detailComment(1, ...). So the problem is only with the optimistic paths, and only when they fail.

I'll keep a private boolean in the activity and set it just before each optimistic request goes out. In the code-0 branch, if the flag is set, I clear it and call viewModelComment.detailComment(1, comment.id.toString()). That is the same fetch the code already uses to reload replies. I could roll back each change locally, but that would mean storing the old text, the deleted item and its position, and the old report flag. A server fetch is simpler and is the true state anyway. I clear the flag before refetching on purpose: if the refetch fails, its own code-0 response won't start another one, so there is no loop. An error from a plain load, with no local change pending, still only logs.

One limit: the flag is never reset on success. An optimistic action that succeeds leaves it set, and a later, unrelated error would cause one extra refetch. That costs little. A test should cover each of edit, delete and report with a failing response and confirm detailComment is called once. It should also confirm that a second failure does not call it again.